ChatActivity has a private helper whose only job is to call finish(). This one-line wrapper adds indirection with no purpose, and readers go looking for logic that isn't there. The activity should call finish() directly wherever it gives up, with no change in behavior.

Right now handleIntent closes the activity through finishSelf() in two cases: when the intent carries no extras, and when the bundle's "chatInfo" deserializes to null. The waitForLogin callback also calls it once the SystemClock.uptimeMillis() deadline passes with no login. finishSelf() only calls finish(), so the wrapper does no cleanup, logging or result setting. I'll inline finish() at all three sites and delete the private method. Keeping the helper so it can grow later is not a strong enough reason, because it hides that nothing extra happens on these exit paths.

Because the method is private, nothing outside this class can depend on it. Each call site is already followed by a return or sits in a terminal else branch, so control flow stays the same. A test should still check that the activity finishes when extras are missing, when chatInfo is null, and when the login wait times out.